The add/edit contact screen has a nickname field, but nothing happens with it. When I edit a contact that already has a nickname, the field opens empty. Whatever I type there is never stored. Editing a contact should show its existing nickname, and saving should write the typed nickname back to the device's contacts, the same way company and job title are handled.

Right now the form fills company, job title and notes from the selected Contact, but it never reads a nickname. The Contact model has no place to hold one, and ContactTask writes no nickname data row. The nickname lives only as a Data row with the nickname mimetype, so I'll query ContactsContract.Data by raw contact id and mimetype when the edit screen opens, and return "" when there's no row. I'm querying here instead of adding another constructor argument to Contact, because that constructor is already very long and is probably called from many loaders. A settable field that defaults to "" keeps those callers as they are. On save, ContactTask inserts a nickname row only when the value is non-empty.

The test edits ann(), seeds a nickname "Annie" through the provider, and checks two things: the field shows it, and after typing "Nan" and saving, a data row with the nickname mimetype and data1 "Nan" is written. In the fake provider, query() currently returns an empty list for anything that isn't media or a PhoneLookup filter URI, so the nickname read would always come back empty. I'll add a dataQueryRows list, cleared in install() like the others, and have query() return it for URIs that start with Data.CONTENT_URI. The PhoneLookup check stays first, so lookups keep getting lookupRows. Every Data query gets the same rows whatever the selection, which is enough for this test.